Several composable lambdas in the screens code, and in the account screen UI helpers, cast to `kotlin.jvm.functions.Function2` or `Function3` by their fully qualified name. Elsewhere in the same files the short `Function0` is used. The long casts make already dense calls such as the footer builder and the delete-confirmation `AlertDialog` harder to read and inconsistent with nearby code. The goal is to write these casts the same short way throughout, with no change to what any screen shows or does.

In `ScreensKt`, the footer lambda passed to `T.f_2.b(-1843245264, …)` is cast to the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. So are the confirm button, title and text slots of the delete `AlertDialog`. The same file already casts to a bare `Function0`, for example in `(Function0) HomeScreenKt.remember(...)`, so `Function0` at least resolves by its short name. I still need to check that `Function2` is imported. If it is not, I add the import rather than keep the long form. `AccountScreenUi` has the same pattern with `Function3` in `CajaShell` and `LabelButton`, and `CajaShell` already takes `Function0` and `Function3` parameters by short name.

This is purely a readability cleanup. The cast target is the same type either way, so the calls to `T.f_2.b`, the keys such as -1386390025, the `composer` argument and the lambda bodies all stay as they are. I am not replacing the casts with named classes like `DatePickerIcons`. The lambdas are short and capture locals such as `onDelete`, `account` and `haptic`, so inline lambdas are the clearer form. I also keep the casts: the lambdas return `Unit.INSTANCE` and take `Object` parameters, so they probably need the explicit target type to compile against `T.f_2.b`.

The edge case is a name clash. If any touched file imports another type called `Function2` or `Function3`, the short name would bind to it, so I check the imports of each file. Further files with the same pattern probably need the same treatment. Since behaviour does not change, a clean compile is the main check. A UI test that opens the delete dialog and confirms, verifying `onDelete` receives the account, would confirm nothing regressed.